The booking flow's entrypoint drawer asks only for the schedule before the rider continues to proposals. Operators who set travel reasons or plus-one passenger and item types get neither step in this flow. The rider can't pick why they travel or say who and what comes along, and the booking goes out with no passengers selection. The drawer should offer the operator's travel reasons on a wheel and one counter per plus-one type. Continuing should keep the chosen reason and the counts for the booking, so the proposals reflect what the rider actually chose.

Today, when the drawer state is an EntrypointDrawerState, BookingFlowDrawer shows the SchedulePicker and a continue Button. The button submits a chosen timeslot through BookingTimeslotsViewModel and calls saver.saveSelectionsAndDispatch with the ride details, the schedule and a hard-coded null passengersSelection. Nothing in this drawer shows travel reasons or plus-one types. Whatever the operator configured for those is silently skipped in this flow.

For the travel reason, I read the ride details the drawer already holds (rideDetails?.getOrNull()). I show a step only when travelReasonDetailsList is non-empty. The app already has TravelReasonsWheelPicker, so I wrap it in AndroidView rather than rebuilding a wheel in Compose. In update I set the listener, the items and the currently selected travelReason. Setting them in update rather than only in factory keeps the wheel in step when the details recompose. On selection I call viewModel.bookingFlowActions.setTravelReason. That is a suspend action, so I launch it from a rememberCoroutineScope. One catch is that a flow without a notes step never loads those ride details. The view model therefore has to call bookingFlowActions.prepare() when the steps contain no NotesStep, or the list stays empty.

For passengers, the existing PlusOneTypeView already binds a plus-one type and handles the plus and minus counting against the master list in ConcessionPlusOneResponseManager. I embed one per type from masterPlusOneTypesWrapper.allPlusOneTypes, remembered on the state. That master list has to be populated first. RefreshPassengerDefaultsUseCase should load it through a new PrescheduleRepository.plusOneTypes call when the plus-one toggle is on. That needs the feature toggle and preschedule repository injected, and the Hilt component wiring updated to match. Reusing the manager as the source of truth avoids a second copy of counts that could drift from what the views show.

On continue, I build a PassengersSelection from the wrapper when there are types. Passenger and luggage counts are keyed by the type id as a string, with a null currentPassengersCount treated as 0. With no types I still pass null, so flows without plus-ones behave exactly as before. A wrapper that is missing at click time also yields null rather than a crash.

Edge cases: reasons present but none selected leaves the wheel's default selection. Types may exist with no ride details, and the two steps are independent. Reading the types in a remember keyed on state means they won't refresh mid-state. That seems acceptable because they are loaded before the home chip returns.

A Robolectric test should set three travel reasons and two plus-one types, one passenger type and one item type. It should wait for a wheel and two PlusOneTypeViews, and check that the wheel's items are in operator order. It then turns the wheel by one item and checks "Medical appointment" is selected, and taps "+" on the adult. After pressing next and reaching the proposals list, it asserts three things. The last travel reason is stored as MEDICAL_APPOINTMENT. The master list counts are id 1 with 2 and id 2 with 0. The passengers count live data is 2.